TMSDKConfigureHandler uses cryptic abbreviations for some names. The setter parameter is `spt`, and the theme-config locals are `scolor` and `tcolor`. These are hard to read next to clearer neighbours like `primaryColor` and `pageImage`. The names should be spelled out so they read consistently, with no change in behaviour.

Right now `setSupportCustomTheme` takes a parameter named `spt` and assigns it to the static `supportCustomTheme`. In the theme-config block, the values read from `R.string.taomeesdkSecondaryColor` and `R.string.taomeesdkThirdColor` are held in `scolor` and `tcolor`. Each is checked with `TextUtils.isEmpty` and, when non-empty, put into `themeConfig` under "secondary-color" and "third-color". The primary colour just above already uses the clear name `primaryColor`, so these abbreviations stand out and make the block harder to scan. I'll rename them to `support`, `secondaryColor` and `thirdColor`.

This is a purely local rename. A method parameter name isn't part of the call signature, so callers of `setSupportCustomTheme` need no updates. The locals are only visible inside their own block. I need to make sure `secondaryColor` and `thirdColor` don't clash with any other variable in that scope; the visible code suggests they don't, but the compiler will confirm. The map keys, resource IDs and empty checks stay exactly as they are, so no new test is needed. Existing behaviour should be unchanged: the "secondary-color" and "third-color" entries are still added only when their strings are non-empty.